In the "my ant" list, a row whose item has no attached note still shows a title and time left over from whatever item that recycled view displayed before. Rows with no note should show empty title and time fields instead of stale content.

Right now the bind method in AntMineAdapter sets contentTV from getAppUserNote().getTitle() and timetv from getIssueTime() only when getAppUserNote() is non-null. The avatar and nickname are always written, but those two text views are skipped when the note is missing. Because BaseQuickAdapter reuses view holders, a skipped view keeps the text of the previous item bound to that holder. The existing comment already says this plainly.

The fix is to give each of the two null checks an else branch that writes an empty string. That way every bind path writes both views. I keep the two separate checks as they are, so ordering relative to the avatar and nickname calls does not change. contentImg gets no handling in the lines I'm touching, so I'm leaving it alone. I'll also update the comment to describe the new behaviour. A test should bind an item that has a note and then an item without one to the same holder, and assert that both text views end up empty.